When a farmer's profile has no place recorded, the expert advice list on My Crops shows the query's location as "null, null" instead of showing nothing. A missing district or state should produce an empty or absent location, never the literal word "null". That word looks broken to farmers and makes the advice list harder to read.

The test in UploadQueryActivityTest already uploads a query with audio as a farmer and fetches it back from api/v1/business/get-queries/. The farmer in that flow probably has a profile with no district or state. My Crops builds its expert advice entries by turning a QueryResponse into query entities through mapToQueryEntity. That mapper probably joins the place parts with string templates or concatenation, so null fields come out as "null". With both parts missing you get "null, null".

The fix belongs in the mapper, not in each place that displays the location. The mapper should drop null or blank parts and join only what is left. With both parts missing, the result should be empty. With one part present, it should show that part alone, with no stray comma. I still need to check whether other mappers that build locations in the same module use the same pattern. To test it, I will extend this test and fetch the list the way My Crops does, with crop_assoc=C_WHEAT. I will parse the response with Gson into QueryResponse, run mapToQueryEntity, and find the query titled "Leaves turning yellow". Then I assert that its location does not contain "null". The assertion message will carry the location so a failure shows what came back.